The log-building class no longer compiles against the reworked tracker context and device-info classes. Those now expose device id, hashed device id, experiment map, custom params, stored timestamp and the shared context instance as Kotlin properties, but this class still calls them through old getter methods. I need the class brought in line with the new accessors so the SDK builds again. The JSON it produces must not change at all: the same log tag, user block, timestamp handling, custom params, A/B data and schema version. Collectors parse these payloads, so any drift breaks downstream processing.

The log class builds payloads from state held elsewhere. The log tag is the session key, the sequence padded to six digits, and the hashed device id. Anonymous logs put only the device id under "usr". Other logs put the full property map there, with a constrained set for "perf_" events. The init timestamp comes from the stored preference timestamp when it is positive. Otherwise it falls back through the process-wide screenViewCounter, so of screenview, action and campaign events only the first reads it, while other event types still read it. Custom params and the A/B map are attached when present, and the schema service version comes from the shared context instance. All of these reads currently go through calls such as getHashedDeviceId(), getDeviceId(), getPrefTimestamp(), getExpsMap(), getParams() and NTrackerContext.getInstance().

The reason for touching this is that the context and device-info classes were reworked around Kotlin properties. The core class already reads NTrackerContext.instance.collectorUrl and NTrackerContext.instance.sessionKey. From Kotlin, a property declared in Kotlin cannot be called with getter syntax; only Java callers see the generated getters. So this class stops compiling until each call becomes property access: hashedDeviceId, deviceId, prefTimestamp, expsMap, params and NTrackerContext.instance.

Another route would be to add explicit getter functions back onto the context. That would add a second, redundant API surface and would clash with the generated JVM getter names. Property access is the idiomatic form and matches what the core class already uses. getProperties(Boolean) takes an argument, so it stays a function call.

The behaviour has to stay identical, and there are a few places where it could slip. prefTimestamp is read up to twice on the fallback path, once in the takeIf check and again in the else branches. I keep the same number and order of reads, because the property is probably backed by a preference lookup and not a cached field. The screenViewCounter condition must still compare incrementAndGet() against <= 1. params and expsMap are nullable. The let blocks must still omit custom_params entirely when params is null, and must skip the "abt" entry for EVENT_V2 when expsMap is null. In the v1 path the A/B map is still looked up only for EVENT and EVENT_V2. I also update the comment that mentions getParams() so it no longer names a method that does not exist.

Other callers of the old getters probably exist elsewhere in the SDK, for example in the JS bridge or the delivery code, and they still need a look. Java callers keep working through the generated getters, but any Kotlin caller breaks the same way this class does. I should also confirm that the device-info type used here exposes prefTimestamp as a property and not a function.

A test should pin down the payload shape rather than the accessor syntax. It should check the tag format, for example session "s1", sequence 42 and hashed id "h" giving "s1.000042.h". It should check that anonymous logs carry only the device id under "usr", and that custom_params is absent when params is null. It should check that "abt" appears only for event log types and that schema_svc_ver matches the context instance's value. It should also confirm that without a stored timestamp, only the first screenview-type event in the process reads the preference and later ones send 0.